The catch blocks in SlotType, and in many other classes, name their caught exception `runtimeexception`. That long, all-lowercase name is noisy and hard to scan. Rename it to a short, conventional name across the codebase so the handlers read consistently. Behaviour must not change.

In SlotType, the constructor and getIndex each wrap their body in a try block. The catch takes a RuntimeException named `runtimeexception` and rethrows it through ColorUtils.wrapException with a fixed tag, "hn.<init>(" or "hn.v(" followed by ')'. The same pattern recurs throughout the project: BitConfig, XpTable, PacketType, WidgetNode and others all use that clumsy variable name.

I'll rename the variable to `e` everywhere. It is the idiomatic Java name for a caught exception, and it keeps these one-line rethrows compact. Pulling the wrapping into a shared helper would cut more, but it changes structure and is out of scope for a readability pass. The rename is purely local to each catch clause, so the tag strings, the ColorUtils call and the odd multiplier arithmetic stay exactly as they are. The only check needed is that no enclosing scope already declares `e`. A compile plus the existing tests should be enough.